The shared helper class b1_2 exposes its methods and matrices under one- or two-letter names such as g0, C, H, i0, q, S, m, j and k. Code that derives vault names, the per-user intent extra key, password salts and password hashes, and the color-space conversion code, is hard to read and review. Nobody can tell what a call does without opening the helper, and comments at call sites have begun restating the bare names. Please give these members names that say what they do and update every caller, with no change at all in behaviour or output.

Today the login-session code builds its vault names, extra keys, salts and hashes from the b1_2 helpers. clearLoginData removes the extra named "KEY_USER_ID" plus g0 of the encrypted id, then clears the preferences file named after the URL-encoded id. The legacy-vault migration names the old vault "Secure_" plus g0 of the decrypted id and opens it with a key of g0(g0(storedLogin) plus the decrypted id). The validation path and restoreSession get a salt from C(encryptedId), return false when it is empty, hash the password with H(password, salt), and set the shared store's vaultName to "SecureV2_" plus g0 of the decrypted id. Nothing about this logic is wrong. The trouble is that g0, C and H say nothing, so a reader can't see which value is a digest, which is a salt and which is a derived key.

The cause is only naming. When I check the helper bodies, g0 turns a string into a hex SHA-256 digest, C looks up the stored password salt for an id, and H derives the password hash from a password and a salt. Elsewhere i0 checks that a required argument is present in a bundle, q returns a tinted drawable, S linearizes an sRGB channel, and m, j and k are the sRGB-to-XYZ, XYZ-to-CAM16 and CAM16-to-XYZ matrices. I'll rename them sha256Hex, passwordSalt, hashPassword, checkRequiredArgument, tintedDrawable, linearized, SRGB_TO_XYZ, XYZ_TO_CAM16RGB and CAM16RGB_TO_XYZ.

The code offers two cheaper options. I could add well-named wrappers that delegate to the old members, or keep adding explanatory comments at call sites. The Pelno fragment comment that only says i0 is called with the bundle and key shows how that goes. Comments drift, and wrappers leave two names for one thing, so callers keep using whichever they find first. A straight rename with every caller updated is clearer. I'm leaving the class name b1_2 and its androidx.core.view package alone for now. Moving the class touches imports across the project and is a separate step.

The main edge case is behaviour. The strings built from these helpers are persisted identifiers: the intent extra key, the "Secure_" and "SecureV2_" vault names, and the vault opening key. If the rename changed even one character of output, existing users would lose their vaults or fall through to the checkLogin path. So the bodies must stay byte-for-byte the same, and the nested sha256Hex(sha256Hex(storedLogin) + ...) call must keep its order. I also have to make sure no new name collides with an existing overload in b1_2. Any keep rules or reflective lookups that refer to the old member names still need a look, because a rename there would fail at runtime rather than at compile time.

Other callers have to change at the same time, because the old names disappear. These include PasswordResetFragment, which re-keys with the new password and the old salt, the account hashing in AccountDetailsDataContainer, the Kotlin Pelno fragments, and Cam16Color. There are probably more beyond those. The compiler will point out any I miss in Java and Kotlin. While I'm in the Pelno fragments, the comment that only restated i0 gets replaced with one that says what the check requires.

A test should pin the outputs rather than the names. For a fixed input, sha256Hex should produce the expected digest string. For a fixed id and password, the "SecureV2_" vault name and the hashPassword result should be stable values captured from the current helpers. restoreSession should still return false when passwordSalt yields an empty string. A round trip through Cam16Color with ViewingConditions.DEFAULT should give back the same XYZ values it does today.